The home list adapters drive their item badges through a type named `s.a.a.a_2` with single-letter methods (`c`, `d`, `e`, `z`, `b`). Nobody can tell from these calls what they do. It is hard to know which call sets the text, which hides the badge, and which sets the colours. That makes every badge bug or theme tweak guesswork. The badges should be driven through the badge library's readable public API, with descriptive method names, in every home adapter. Badge text, hiding, the check mark, colours, padding, size and placement must look and behave exactly as they do now.

Each `ItemViewHolder` builds its badge in the constructor as a chain on `new s.a.a.e(context)`: `z(0, true)`, `h(17, true)`, `a(...)` and `d(...)`, then `g(false)`, `f(0, 0, true)`, and finally `b(thumbWrapLayout)`, which returns the badge handle. At bind time `e(false)` is called when `entry.badge` is null, and `c(...)` is called with the badge text or with "√" for a selected entry. In `onCreateViewHolder`, `d(...)` and `a(...)` are called again with the theme manager's colours. The behaviour is fine. What needs fixing is that nobody can read it.

I can pin each letter to a meaning from the arguments it receives. `a` always gets the `explore_badge_text_color` resource or `getBadgeTextColor()`, so it sets the text colour. `d` gets the background colour. `c` takes a string, so it sets the text, and `e(false)` is the hide call. `b` takes the thumbnail wrapper, so it binds the badge to a target view. `z(0, true)` fits padding with a dp flag, and `h(17, true)` fits text size. `g(false)` is the shadow toggle, and `f(0, 0, true)` is the gravity offset. That maps onto the badge view library's named methods: `setBadgeTextColor`, `setBadgeBackgroundColor`, `setBadgeText`, `hide`, `bindTarget`, `setBadgePadding`, `setBadgeTextSize`, `setShowShadow` and `setGravityOffset`. The field is then typed as the library's `Badge` interface.

I could leave the letters in place and add comments, or put a small wrapper class around them. Either way the opaque calls stay underneath and can drift from whatever the comments claim. Calling the library API directly removes that gap and adds no new code of our own.

The mapping must be one-to-one, with no behaviour change. The colour order matters: the constructor sets the resource colours, and `onCreateViewHolder` then overrides them with theme colours. That order has to survive. The selection logic also matters because views are recycled. A selected entry always ends on "√", whatever count was set first. An unselected entry with no count is hidden again, and the background is reset in both branches. `HomeListAdapter2` and `HomeCardAdapter` hold the same kind of badge and need the same conversion. `HomeListAdapter2`'s unselected, no-counter path sets empty text instead of hiding the badge. I keep that exactly as it is here and leave it for a separate look. The build probably also needs the library dependency declared, if it isn't already.

A test should bind entries in four states: null badge, a count, selected with a count, and selected with none. It should then check the visible badge text and whether the badge is hidden. It should confirm that a recycled holder moving from selected to unselected drops the check mark. It should also confirm that the badge colours after `onCreateViewHolder` are the theme's, not the resource defaults.